The interstitial component's three entry points are named a(), b() and c(). Callers and tests cannot tell from the name what each one returns. They should be renamed to describe what they do: one fetches the signal loader, one fetches the aggregate renderer, and one creates a child component for a single ad request. Behaviour must not change. Every caller should use the new names so the graph stays readable and easy to maintain.

InterstitialComponentBase declares three abstract methods, a(), b() and c(AdContext, InterstitialRequestConfig), and RenderComponent implements them. a() casts what a3 yields to ComponentSignalLoader. b() casts what A1 yields to AggregateRenderer. c() builds a new InterstitialRequestChild from the parent, self and the caller's arguments on every call. The bodies are fine; only the names hide their purpose. I am renaming them to signalLoader(), renderer() and newRequestComponent(). The last name matches the newRequestComponent already used on the rewarded component elsewhere, so the convention stays consistent. The names other components use for their getters probably differ too, but I am keeping this change to the interstitial three and leaving the internal fields like a3, A1 and W1 as they are.

A rename has to reach every place at once. That means the abstract base, the overrides in RenderComponent, and the comments there that mention a() and c(). It also means GraphValueTypesTest, which calls interstitial.c(...). Other callers may exist, so I still need to search the project for them. In InterstitialGraphTest the assertions keep their meaning under the new names: signalLoader() and renderer() return the same instance on repeated calls, and newRequestComponent() returns a distinct child each time whose parts are graph, component, the context and the config.